When a plugin package is downloaded as a zip, the request parameters say where to unpack it, but the download request object throws that away. The download side therefore has no way to learn the unpack destination. The request should keep the destination so the plugin can be extracted after download.

Today PlugInDownloadContent reads the url, the "file_suffix" value and the headers from its params bundle. It exposes the URL through getRequestURL and the suffix through getCustomSuffix. Any "UNZIP_PATH" entry in the bundle is ignored. The download service is now growing to handle downloadContent requests, and plugins go into a Plugins/ folder. It probably needs to know whether a finished plugin file is an archive and where to extract it. That information only exists in the params at construction time, so the request object has to carry it.

The simplest fit is to read "UNZIP_PATH" next to "file_suffix" in the same spot and store it in a field. A plain getter, getUnzipPath, exposes it. When the key is absent, getString gives null, and I document null as meaning "not a zip". I am not adding a separate boolean, because that would just duplicate the null check. The service code that consumes this still needs a look.

A test should pin down two things. A bundle with UNZIP_PATH should return that exact path. A bundle without it should return null, while the URL and suffix behave as before.